The scheduler screen's field `licensedView` is misleadingly named. It is bound to the divider element `divider3View` and is only hidden together with the license messages in stores without licensing. The name suggests a licensed-only panel, which confuses anyone reading or maintaining the fragment. The name should say that it is the license section's divider.

In `SchedulerFragment`, `licensedView` is a plain `View` field. The generated `SchedulerFragment_` subclass binds it to `R.id.divider3View` with no cast, and nulls it alongside the other views. Its only use is to be set to `View.GONE` in stores without licensing, right next to `licenseNoteTextView` and `licenseTextView`. So it is really the separator above the premium-feature messages. The current name hides that and reads like a view that means something about licensing state. I'm renaming it to `licenseDividerView`. It stays a plain `View`, because the layout element could be any type, and the existing comment already notes it is bound without a cast.

This is a pure rename. The declaration, the visibility call in the base fragment, and both places in the generated subclass have to change together, or the build breaks. The generated class is probably produced by an annotation processor, so regenerating it should give the same result. I'll check that. I'll also search for any other reference to the old name, such as subclasses or tests. No behaviour changes. A test only needs to confirm that the divider is still hidden in stores without licensing.